Analytics loggers across the app call `registrarEventoInteracao` and the `JjbLogger` base with inconsistent parameter names. The same three values (the action, the component category, and the event label) appear as `tipoComponente`/`rotuloClique`, `tipoAcao`/`tipoControleFuncao`/`elemento`, `tipoEvento`/`subTipo`/`descricao`, or `tipoAcesso`/`rotulo`. Accent stripping is also called in more than one style. This makes the loggers hard to read and keeps them from building against one uniform logging API. Every logger should use one consistent set of named arguments. The emitted event values must stay exactly the same.

In the scheduling detail logger, every click method (`logCancelarAgendamento`, `logConfirmar`, `logMostrarEsconderSenha`, `logFechar`, `logOk`) passes `acao = "Clique"`, `tipoComponente = "BOTAO"` and `rotuloClique` with an `IMC||AGENDAMENTOS||...` string. Other loggers pass the same three pieces of information under different names. `TabCarteiraLogger` uses `tipoAcesso`/`rotulo`, the purchase loggers use `tipoAcao`/`tipoControleFuncao`/`elemento`, and `TenhoHojeFragmentLogger` uses `tipoEvento`/`subTipo`/`descricao`. The shared API is settling on `acao`, `categoria`, `nome`. The base constructor is settling on `caminho`/`titulo`. The accent helper is moving to the extension form `"...".removerAcentosEJuntarPalavras()`. Any call site still using an old name will stop compiling.

For this file, the fix is just renaming the named arguments: `tipoComponente` becomes `categoria` and `rotuloClique` becomes `nome`. The `"BOTAO"` literal and the label strings stay byte-for-byte identical, including the `${bottomSheet}` interpolation in `logFechar`. This file never calls the accent helper, so nothing there needs converting. I'm keeping named arguments rather than switching to positional ones like the ordens bottom-sheet loggers use. Named arguments keep category and label from being swapped silently, since both are `String`.

The other logger families need the same treatment. Elsewhere, the wrapped `removerAcentosEJuntarPalavras(...)` calls become the extension call on the full string, which should produce the same output. I'll also need to check call sites in files I haven't touched for leftover old names. A test should verify that each logging method still emits the same action, category and label as before. That includes `logFechar` with a sample bottom-sheet name, plus one accent-bearing input through the extension to confirm its output is unchanged.